VdpsStatusFragment binds its views with ButterKnife but never releases that binding when its view is torn down. The fragment keeps references to the WebView and the old view hierarchy after onDestroyView, which leaks memory across view recreation. Those references should be dropped when the view is destroyed.

Right now onViewBound calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack, so mWebView keeps pointing at a detached WebView and everything it holds. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind() when the view goes away. That nulls the @BindView fields. So I keep the Unbinder in a field, call unbind in onDestroyView, and then clear the field. A null check covers the case where onDestroyView runs without onViewBound ever having run. Clearing the field also stops a repeated call from unbinding twice.

I still need to check whether BaseFragment already keeps and releases its own Unbinder. If it does, this would double-unbind, and that throws. After unbinding, any presenter callback that reaches the DataView methods would see a null mWebView. Those callers probably need a look, or the presenter should detach here. A test should recreate the view and confirm that mWebView is null after onDestroyView.